The diet/allergy list in a food's details crashes when the food's data has no value for one of the diet or allergy entries. The row should show as not applying instead, so that missing data doesn't close the details screen.

Right now getView in the diet/allergy adapter looks up dietallergy_values.get(slug) and calls equals("1") on the result. The comment assumes every slug is a key in the map. When a food's data leaves one out, get returns null and equals throws a NullPointerException. That crashes the list while it is drawing. I could add an explicit null check, or fill the map with defaults wherever it is built. But flipping the comparison to "1".equals(...) handles a missing key right at the point of use. It also keeps the rule unchanged: only "1" hides alpha_RelativeLayout. Any other value, or none at all, leaves the overlay visible.

This matches how the other "no answer" paths are being hardened alongside it. Nothing else in this adapter needs to change. I'll update the comment to say that a missing slug shows the overlay. A test should open details for a food whose values lack one slug. It should check that the screen stays up and that row's overlay is visible, while a "1" row still has its overlay gone.